The widget config response already carries the chat id that the Firebase chat listeners should start from, and it carries ticket settings inside the widget descriptor. Our model drops both. We need them available after parsing so the chat and ticket-listing screens can use them.

WidgetConfig maps the init config JSON through Gson @SerializedName fields. Today it has offlineSetting and widgetInfoDto at the top level, and the nested descriptor class has abstractWidgetDtoMap for channel themes. Nothing maps "initialChatId" or the descriptor's "ticketInfo", so Gson silently ignores both. I'll add a top-level long initialChatId and a ticketInfo field on the nested class. I'll type ticketInfo as Object rather than a dedicated model because its shape isn't pinned down yet, and a shared SdkState.ticketInfo holder also uses Object.

There are edge cases. If the server omits initialChatId, the primitive long defaults to 0, and consumers probably need to treat 0 as "no starting chat". An untyped ticketInfo will deserialize as Gson's generic map or list structures. The repository serializes the whole config back into preferences with toJson, so both fields should round-trip. A test should parse a sample response and assert initialChatId and ticketInfo are populated, and that a missing id yields 0.